When the video player screen opens without a video handed to it, it shows the "İçerik Açılamıyor" dialog. Choosing "Tekrar Dene" should lead to the "Video Oynatılamıyor" state with the placeholder shown. Today that path fails because the placeholder is never set up.

In onCreate, VideoPlayer reads videolar from the "videoContent" extra. It only looks up contentPlaceHolder (R.id.video_place_holder) inside the videolar != null branch, next to videoPlayer and the description view. If the extra is missing, the field stays null. The error path behind "İçerik Açılamıyor" and its "Tekrar Dene" retry then probably ends in the code that marks the video unplayable and makes the placeholder visible. That code hits a null reference, so it either crashes or leaves nothing on screen.

The placeholder belongs to the layout whether or not there is content. So I'm moving its findViewById to just after the extra is read, before the null check. I'm not guarding each use site, because the field would still be unset and every future use would need the same guard. The views that need a real Videolar can stay inside the branch. The test should open VideoPlayer with no extra, check the "İçerik Açılamıyor" title, answer the positive button, and then check for "Video Oynatılamıyor" with video_place_holder VISIBLE.